The instrumented coordinator tests keep spelling out `activity.shown().requireView()` every time they need the view of the fragment on screen. Several test classes also wrap that call in their own private `screen()` helper. The duplication makes the tests noisy, and the same idiom ends up defined again in each file. There should be a single shared test helper that returns the currently shown fragment's view. The photos/results/habits tests should use it everywhere they currently reach through the fragment to its view.

In this test class, `photoButton` and the photo-date and habit-detail assertions all call `activity.shown().requireView()` to get the root view of whatever fragment is displayed. The other coordinator tests (event, messenger, tracking) do the same through a private `screen()` function each. The idiom sits on top of the shared `taldarel.shown` helper. The cleanest fix is a sibling extension in the same `taldarel` test package, which I import as `taldarel.shownView`, that returns `shown().requireView()`. Promoting one class's `screen()` would leave the other classes copying it. A top-level extension matches how `shown`, `tap`, `rows` and `texts` are already imported.

`activity.shown()` is still needed here where code wants the fragment itself, for example `list(activity.shown(), R.id.progress_photos_list_view)` and the habit events list. So I keep that import next to the new one. In the messenger test no bare `shown()` call appears in the parts I'm touching there, so I swap the import there, but I should check that file for any other use first.

The behaviour must stay identical. `shownView()` should resolve the fragment at call time, just as `screen()` did, so polled lambdas in `idleUntil` still see the latest fragment after navigation. The existing tests passing unchanged is the real check.